The spread tree gun is out of step with the other weapons. It imports its reloader types from a bare `reload` package rather than the shared `app.reload` one. Its static factory is an angle helper rather than something that hands out reloaders. Its hit check asks about the host instead of the weapon's target. I want it to get a proper reloader with a multi-shot spread and to test hits against its target, as the other guns do.

Today `SpreadTreeGun` keeps `factory` as an `AngleMath(4, 0)` and imports `Reloader` and `ScaledReloader` from `reload`. When it fires, it takes a spread multiplier from `ScaledReloader.multiplier`. If the reloader is null (no bit 4) or not scaled, the multiplier falls back to 1. The bullet's `HitExplodeBullet` gets `isValidTarget(this.host)`. The other guns (rifle, slime, plasma, rocket, three-barrel) are moving to a single `ReloaderFactory` in `app.reload`, keyed by weapon id. For id 4 it returns a `ShotPattern` with a count of 4. They also pass `this.target` to `isValidTarget`. So this class has to follow, or it will not match the shared types.

I am swapping the factory type to `ReloaderFactory(4, 0)`, moving the imports to `app.reload`, and reading the multiplier from `ShotPattern.count`. I am not keeping a separate scaled-reloader class, because the three-barrel gun already reads its fan width from the same count. The fallback to 1.0 still covers a null reloader and any plain `Reloader`. `count` is an integer going into a float, which is fine. The hit check moves from `host` to `target` to match the rest. Whether `host` still exists on `WeaponTool` needs a look.

A test should pin down that factory id 4 yields a `ShotPattern` with a count of 4, that the multiplier becomes 4, that a plain or null reloader gives 1, and that the bullet's valid-target flag comes from the target.